The provider factories in the fragment module spell out io.reactivex.disposables.CompositeDisposable in full, both in the cast inside get() and in the parameter list of the static provide method. Other types in these classes are imported and written by their simple names. This one inconsistency makes the long call lines harder to read. It should read the same way as the other dependencies in this factory and in its sibling factories, without changing behaviour.

Right now get() in FragmentModule_ProvideGoGreenPointsViewModelFactory reads each holder in order and casts the second one to the fully qualified io.reactivex.disposables.CompositeDisposable. The static provideGoGreenPointsViewModel declares its compositeDisposable parameter with the same qualified name. SchedulerProvider, NetworkHelper and the three repositories all use simple names, so CompositeDisposable is the odd one out. I'll add an import for io.reactivex.disposables.CompositeDisposable next to the existing imports and use the simple name in both places. I could instead leave everything qualified, or qualify the other types to match. Neither fits the class, which already relies on imports for everything else.

This is purely a source-level rename. The erased type, the method signature, the argument order and the left-to-right evaluation of the holders all stay exactly as they are. Before adding the import, I still need to check that no other CompositeDisposable, for example from RxJava 2 or 3 or from a local class, is imported or declared in the same file. A clash there would break the build or quietly bind the wrong type. The Home, FollowUs, DmrcStations and DmrcPrequiste factories have the same pattern and get the same treatment, and others probably do as well. No new test is really needed. Compiling the module and running any existing test that builds these view models through the factories should show the wiring is unchanged.